Copying a five-ball timed panel with copy$default loses every ball view whose mask bit is clear. Instead of the view the caller passes, those balls come back null. A copy should keep the panel's own view where the bit is set and use the caller's view where it is clear. Otherwise callers cannot replace individual balls.

Right now copy$default in FiveBallTimedPanel checks bits 1 through 16 of the mask. Where a bit is set, it takes the matching ball from the source panel. Where it is clear, it overwrites the parameter with null, so the caller's textView argument is thrown away. The delay already works the way I want: bit 32 takes delayMillis, and otherwise the passed j is kept. The ball views should follow the same pattern. The fix is to delete the else branches that assign null, so a clear bit leaves the passed view in place. The comment above the method also needs updating, since it currently says the other views stay null.

FiveBallPanel, FiveBallDelayedPanel and FourBallPanel carry the same pattern, so I will fix them together. A test should build each panel, clear bit 1 while setting the other ball bits, pass a distinct view for ball1, and assert that ball1 is the passed view. For the four-ball panel it should also check that ball2 remains the holder's own view.